Nothing checks what a subscriber sees on the invite-friends screen. A premium subscriber opening it from the shop's "Share to your\nfriends" row should see no rewards explanation, and the invite button should show its text without an icon, since rewards mean nothing to them. Without a test, a later change could bring those reward hints back for paying users unnoticed.

The existing tests in InviteFriendsTest cover reward syncing and the install counter, such as the "5/5" text and hasPremiumAccess after enough installs. None opens the screen as a user whose premium status comes from a subscription. That is a different path: the user got premium through billing, not invites, so the screen should hide its reward content. I want a test that opens the screen the way a real user does. It launches MainActivity via MoneyApp.launch, marks the user as premium through SubscriptionPrefs.setPremiumUser, then clicks the content view of the shop row labelled "Share to your\nfriends". Setting the flag directly is better than driving a billing flow, which would tie the test to things it does not care about.

The screen opens asynchronously, so I wait with MoneyApp.waitFor until the fragment and its view both exist, and only then read the view. The test should check that invite_group_explain_rewards and invite_btn_icon are both GONE, not merely INVISIBLE, since the button should collapse to just its text. Only the test class needs the new SubscriptionPrefs import. Whether the screen code already reads this flag still needs a look. If it does not, this test will expose that.